The image picker's gallery scan reads the same cursor columns over and over for each row: the path and the bucket id are each fetched several times. This makes the loop harder to read and does needless work on large photo libraries. Each row should be read once, and grouping into folders with their cover images must behave exactly as it does now.

Today the loop over the MediaStore cursor calls cursor.getString(0) to check for a null path, calls it again to set the ImagePicker's path, and then reads cursor.getString(1) up to three times: for the lookup in mBuckets, for the put, and for setBucketId. The folder cover comes from image.getPath(), which is the same value again. None of these reads can change between calls within one row, so the repetition adds noise and costs a little time. I'll read path and bucketId into locals once at the top of the row and use them throughout. The display name in column 2 is only needed when a new folder is created, so I leave it read lazily there.

Behaviour must not change. Rows with a null path are still skipped. The first image seen for a bucket is still the newest, because of the DATE_ADDED DESC order, so it still becomes the cover. A null bucketId still goes to mBuckets exactly as before. A test should pin down that grouping, cover selection and skipping of null paths all match what happens today.